BaseActivity still depends on the vendor library's EventMessage2 and LoadingDialog. The rest of the app has moved to the shared event message class and the app's own loading dialog. Events and dialogs should be the same types across every screen, so BaseActivity needs to use them as well.

Right now BaseActivity imports EventMessage2 from the vendor library's base event package and LoadingDialog from the vendor widget package. When it shows the loading dialog, it sets the message field and also writes the text into the dialog's messageView if that view already exists. Other screens such as BluetoothGroupActivity and MusicPlayerActivity, along with the new helpers that post on the EventBus, now use app.iot.common.event.message.EventMessage2 and app.ui.dialog.LoadingDialog. Because BaseActivity still uses the vendor types, the events that subscribers receive and the dialog it builds are different classes from what the rest of the app works with.

The fix is to point the two imports at the shared classes. Wrapping the vendor types would only keep two versions of the same thing alive. The app's LoadingDialog exposes its text view as descText, not messageView, so the direct field read has to change. The null check stays, because the view may not exist before the dialog is shown. It still needs a look whether app.ui.dialog.LoadingDialog has a public message field and a constructor that takes a Context. The other subclasses also need checking for uses of the old event type, since BluetoothGroupActivity's handler is now named handleMessage2. A test should confirm that the loading text reaches descText both before and after the dialog is shown, and that events posted with the shared EventMessage2 reach the activity's handler.